The database-copy helpers that move the bundled user-information database out of raw resources are hard to read. Their locals have terse or constant-style names (a one-letter file and directory, an all-caps path string), and each method stores the opened database in a temporary only to return it. I want clearer, consistent naming across the copy helpers and a leaner return, with no change in behaviour.

Right now the method builds the full path into a local named DATABASE_F. The upper-case form reads like a class constant, but it is an ordinary per-call string. It wraps the directory in a File called d and the target in a File called f. If the file is missing, it creates it and copies R.raw.userinform into it through a FileOutputStream. Finally it opens the result with SQLiteDatabase.openOrCreateDatabase, stores that in a local named database and returns it on the next line. Nothing is wrong functionally. The names just obscure which File is the directory and which is the database. The companion CopyDate helper has the same problem with DATABASE_G, so I'm renaming both to databaseFilename and using database_dir and database_file for the Files. That matches the database_file name CopyDate already uses.

I'm keeping this a pure rename plus returning openOrCreateDatabase's result directly. I'm not restructuring the copy loop or the exception handling. Since behaviour must not shift, the same path string still reaches openOrCreateDatabase and the same File still feeds the output stream. A test only needs to confirm that the database still opens at the expected path.